On the returns screen, two situations make things go wrong quietly. If the list of return reasons comes back empty before the reason picker has ever been opened, an exception is thrown and logged. If the user's stored details are gone, for example after signing out, submitting a return dereferences a missing user and crashes. In both cases the screen should simply carry on: show nothing new for the empty list, and send no return request when there is no user.

In the reasons callback, a non-empty result fills allReasonList and notifies reasonAdapter only if it exists. The else branch calls reasonAdapter.notifyDataSetChanged() unguarded. The adapter is only created once openReasonDialog has run, so an empty reply that arrives earlier throws inside the try and ends up in the catch. The comment there even admits this. In callReturnOrderService, getUserDetails() is dereferenced straight away for getId(). The comment says it "must not return null", but with no stored user, which is probably the case after signing out, it does, and the call blows up before the guard is ever reached.

For the reasons branch I'll turn the bare else into an else-if on reasonAdapter != null. That matches the check already used in the non-empty branch and avoids relying on the catch as control flow. When the dialog opens later, it builds its adapter from allReasonList, so nothing is lost. For the user, I'll hold the User in a local and fall back to an empty string when it is null. The existing condition already requires !userId.isEmpty() along with selectedReason and currentOrderToReturn, so a missing user naturally means nothing is sent and no message is shown. That keeps the behaviour the comment describes, so I only update the comment's wording. This needs the User import. OrderDetailsActivity's cancel path has the same unguarded getUserDetails() pattern and should get the matching null check.

Tests should cover two cases. An empty reasons reply that arrives before the dialog opens must not throw. A return submitted with no stored user must send no request and not crash. A store reply with fields left out, or delivered late, is worth driving through as well.